The product page helper that builds the bottom action buttons (partner link, service request, call, write, apply for job) no longer compiles. The adapter item types it constructs name their fields differently now: a plain button's label is `text`, and the partner-link button's label is `buttonText`. The call to the formatter that decides whether write/call buttons are shown also fails on its argument names. The helper should build against the current declarations and keep producing the same buttons, styles, slugs and labels as before, so the product screen builds and behaves unchanged.

This helper turns a product entity into the action items shown at the bottom of the product page. If the partner link is not null and not empty, it returns a `ProductAdapterItem.PartnerLinkButton` built from the entity's partner link title, description and link. Otherwise it works out whether contact buttons must be hidden, asks `ProductResultFormatter.needShowWriteCallButton` whether write/call buttons apply, and checks whether this is a vacancy category with an open, unanswered response. From that it emits a service-request button, call and write buttons, or an apply-for-job button. Each is a `ProductAdapterItem.Button` with a `ButtonStyle`, a label and a slug such as "button_slug_call", "button_slug_write" or "button_apply_for_job".

The failure comes from named arguments that no longer match their declarations. Every `Button` is built with `name =`, but the label parameter is now `text`. `PartnerLinkButton` is built with `title =`, but its label is now `buttonText`. Keeping the old names is probably what breaks the build. The formatter call passes `product =`, `isOnlyCallTypeByOwner =` and `isFavorite =` by name. Those names likely no longer match, or the function is declared in a way that Kotlin cannot take named arguments for, such as a Java method. I still need to check which.

I rename at the call sites, not in the models. Adding a `name` alias or putting the old parameter names back on the adapter items would bring back naming the rest of the project has moved away from. It would also cost more than the about ten call sites in this helper. The job is just to match the current declarations, so nothing moves or gets reworded.

For the formatter I pass the three values by position, in the same order as now: the product entity, then `needToHideContactButtons`, then `false`. Positional arguments work whether the callee is Kotlin with new parameter names or Java. The risk is order. Two of the arguments are booleans, so swapping them would still compile and silently change which contact buttons appear. Before I rely on this I want to check the formatter's signature and confirm that the second parameter is the owner-only-call flag and the third is the favorite flag.

Several cases must come out exactly as before. The partner-link branch still wins when a link is present. The service-request button keeps its string resource and its "button_slug_service_request" slug. When both call and apply-for-job show, call stays SECONDARY and apply-for-job stays PRIMARY. The call-plus-write pair keeps the same styles. Each single-button fallback stays PRIMARY. Only the argument labels change. I should search for any other `name =` or `title =` left on these item types in this file, since one missed site keeps the build broken.

A test should pin down the result of this helper, not its construction. For a product with a partner link, it should check the returned item's `buttonText`, description and link. For a vacancy product with calls enabled, it should check that there are two buttons, with the right `text`, style and slug on each. It should also cover the call-only, write-only, call-plus-write and service-request branches, checking the label through `text`. One case should vary the hide-contact-buttons result, so that a swapped boolean in the formatter call would change the output and fail the test.